When a VK photo upload or wall post comes back with a response we can't parse, or when the user id is missing, the app goes ahead and sends a half-empty or stale request anyway. The user sees no error. They just get a broken post or nothing at all. A parse failure in either the upload-save step or the wall-post step should stop that step from sending anything and show the user an error. That way a bad response no longer turns silently into a bogus request.

Today the upload handler's onSuccess calls parseUploadResult and then savePhoto without checking anything. parseUploadResult sets photoParams to a fresh Bundle before the try. A throw partway through, for example from uid.trim() when uid is null or a missing JSON key, is only logged with PrLogger.logVerbose. The bundle stays partly filled and savePhoto still sends it. The wall-post handler behaves the same way: buildPostParams logs and swallows its exception, and onSuccess then calls post() with whatever postParams ended up holding.

In both catch blocks I'll null the params field and call onParseError with a JSONException built from the exception's string. That gives the user a visible failure. Each onSuccess then checks the field for null before it sends. I prefer this to letting the exception escape from the parse methods. The wall-post onSuccess already wraps its calls in a try that only does Log.e, so an exception escaping there would still be silent. I also want to keep the nulling inside the parse methods. post() is also called by the captcha retry with the same bundle, so the field's state matters beyond onSuccess. The comments on post() and in the catch need updating to say that postParams is null on failure as well as when buildPostParams never ran. I should check what onParseError does in each handler and confirm it is safe to call from those callbacks.

A test should feed a malformed response to each handler and check two things: no save or wall.post request goes out, and the parse error callback fires. A separate test should set uid to null and check the same for the upload path. A valid response should still send exactly as it does now.